On the offer detail screen, a Polish bonus-buy offer with only a small loyalty discount still shows the crossed-out old price. The Polish price-indication rules say the old price should be hidden in this case, and the detail price label does not follow them. The detail view should show no old price for such offers, so that Polish shoppers see prices shown the way the market's rules require.

In the detail LoyaltyPriceLabelValueMapper, getMapperMethods runs the steps in a fixed order: configureLabel, configurePrice, configureDiscount, configurePolishPriceIndication, then configureOldPrice. The Polish step decides whether the old price may appear, but configureOldPrice runs after it and sets the old price again from the offer. The Polish decision is therefore lost, and the formatted old price shows up anyway. The doc comment already says that order matters for this mapper.

The smallest fix is to move configureOldPrice ahead of configurePolishPriceIndication, so the Polish step has the last word on the old price. I could instead repeat the Polish conditions inside configureOldPrice, but that would put the same rule in two places. The reorder keeps the dependency the comment describes: configureDiscount still runs before the Polish step, which reads and overrides _showOnlyTag and _discountPercent. mapBulgarianPriceRules still runs last, so its clearing still wins. I still need to check that configureOldPrice does not read anything the Polish step writes. If it did, moving it earlier would change its result. I will extend the doc comment to state the new ordering constraint.

The test builds the detail mapper, imported under an alias because the cards mapper has the same name. It uses a UiFacade whose StoreDataCacheFacade stub is a Polish store with getShowOldPriceWhenHalfPrice set to true, plus an XtraFeaturesManager that is switched off. The offer is a Polish bonus buy with loyaltyFormattedOldPrice "2.49", discount 0 and loyaltyDiscount 3. The test asserts that oldPrice is the empty string.